The guess-you-like topic card binds against APIs that the other code no longer offers. These are the tag widget's old show-tags call and the static tracking helpers on GuessLikeProductAdapter. The card needs to use the current tag-setting call and the adapter's own exposure and click tracking, so that it compiles and reports the same events as before.

Today GuessLikeTopicViewHolder fills wgtRecTopicTags through showTags(briefTags, 8). It tracks exposure and the click on llRecTopicMain through GuessLikeProductAdapter.trackExposure and trackClick, passing the adapter in as the first argument. In this change the adapter calls trackClick(v, trackingEventMore, position) directly as a member, and GuessLikeArtDislikeView moves to guessLikeProductAdapter.trackExposure and trackClick. So the static forms probably no longer exist, and the holder has to follow. I call adapter.trackExposure(itemView, entity.trackingEventMore, position) and adapter.trackClick with the same arguments minus the leading adapter. I swap the tag call to setRectTags with the same list and the same 8.

I keep the argument order, the positions and the tracking data exactly as they are, so no event changes. The click still tracks inside onSafeClick, ahead of the rest of the handler. I don't change the tag-building loop or the tagColor mapping. A test should check that one bind fires a single exposure carrying entity.trackingEventMore and the bound position, and that a click on the main layout reports the same values.